GameStartTest signs in a guest by hand, building an Answer, calling sqSDKGuestLogin and awaiting it, the same steps other API tests need. The guest login in this game-start test should go through the shared helper on ApiTestBase, so the logic lives in one place.

Right now the game-start test builds an Answer, calls api.sqSDKGuestLogin(activity, login), awaits it, prints the status and data, then asserts the status equals 1. Other tests, such as the new screen-orientation test in ApiViewsTest, also need a logged-in guest before they run. So I'm putting the login into a guestLogin() helper on ApiTestBase and calling it from every test that needs it.

Here I replace the three manual lines with guestLogin() and keep the println of status and data. I'm dropping the assertEquals on status and its import. My guess is the helper checks for success itself, since ApiViewsTest ignores its return value, but I still need to look at ApiTestBase to confirm that. If it doesn't check, I'll keep the assertion here. The test should still pin down that SDK init reports "status=1 " and that the guest login completes successfully.